The first-run agreement dialog opens the wrong document from each link. Tapping 《用户协议》 shows the privacy policy, and tapping 《隐私政策》 shows the user agreement. Users must read and accept both before they can use the app, so each link has to open the document it names. The dialog also has to keep working with the app-wide context, preferences and preference keys as they are now named elsewhere. In particular, agreeing must store the terms-agreed flag under the same key the splash screen checks. Otherwise the relaunch after agreeing lands the user back in this dialog.

Right now the `clickable` on the 《用户协议》 text calls `AppUtils.showPrivacyDialog`, and the one on 《隐私政策》 calls `AppUtils.showUserAgreementDialog`. The calls are simply crossed. In `AppUtils`, each of these functions passes `showText` a title that matches its name, so the helpers are correct. The fix belongs at the call sites: I swap the two calls and keep the `fragmentManager?.let` guard around each. After that, a detached fragment still ignores the tap instead of crashing.

While I'm in this file, I also move it onto the reshaped shared API. `application.context` becomes `application.appContext` in the `TinyDB` field, the relaunch `Intent`, `ProcessPhoenix.triggerRebirth`, and the "please agree" `Toast`. The old `PrefKeys.agreement.key()` becomes the constant-style key. That key matters most. `activity_splash` reads `AppUtils.prefs.getString(PrefKeys.IS_TERMS_AGREED) == "true"` to decide between showing this dialog and going on to `MainActivity`. The agree button therefore has to write exactly that key with the string `"true"`. If it doesn't, the rebirth into `activity_splash` shows the agreement again forever. The rest of the agree path, `Thread.sleep(500)`, `dismiss()`, then `delay(3000)` before the rebirth, I leave as it is. Other callers of the old `getAppContext()` or `getPrefs()` style, such as `FullScreenReaderActivity`, move to the same accessors at the same time. The remaining callers still need a check so nothing references the old names.

A test should pin down three things. First, tapping each link shows a `df_notification` whose title matches the link text. Second, pressing agree leaves the `IS_TERMS_AGREED` preference equal to `"true"`, so a fresh `activity_splash` skips the dialog. Third, pressing disagree only shows the toast and stores nothing.